Resource references are spread across several parallel paths. Some code goes through an `AppResources` holder, using both `AppResources.string` and `AppResources.strings`. Other code goes through `ResourceIds` with nested `StringIds`, `DrawableIds` and `ViewIds`. These holders have to be kept in step with the real resources by hand, and the mixed naming makes it hard to tell which one to use. The quote list screen's dialogs for renaming, adding, deleting and saving lists are among the places using them. All of this code should point straight at Android's generated resource IDs. The labels and messages users see should stay exactly as they are.

The quote list fragment builds many dialogs. There are rename, add-local and add-online dialogs, and two "save as" dialogs that convert between local and online lists. There is a delete confirmation, and an error shown when a local list name already exists. The fragment also sets placeholder text on freshly inserted list items while they are being added. Every localized string in these goes through `AppResources.string`: `ok`, `cancel`, `yes`, `no`, `deleteTitle`, `deleting`, `localListExists` and `adding`. The titles such as "Rename local quotelist" are plain literals and do not go through that holder at all.

The problem is the holder itself. It duplicates IDs that Android already generates. Other parts of the app use a plural variant, `AppResources.strings`, for the same `ok` and `cancel`, and `AppResources.ids` and `AppResources.layouts` for views and layouts. Another class uses a separate `ResourceIds` type with its own nested groups. Three names for the same thing means every new string has to be added in more than one place, and readers have to guess which spelling a given file expects. The generated `R.string` ids are the real source, so the simplest fix is to reference them directly everywhere and let the wrappers become dead.

I could keep the wrapper and just make its naming consistent, or have it delegate to `R` internally. Either would still leave an extra layer to maintain for no gain, since callers only ever need the integer id. Pointing at `R` directly also lets the IDE and lint catch missing or unused resources, which a hand-written holder hides.

In this fragment the swap is mechanical. `getString(int)`, `CustomDialog.setTitle`, `putButton` and `showErrorDialog` with a resolved string all take the same int or String they took before, so the call shapes stay as they are. What I need to confirm is that each name actually exists as a string resource with exactly that spelling: `ok`, `cancel`, `yes`, `no`, `deleteTitle`, `deleting`, `localListExists` and `adding`. If the holder ever mapped a name to a differently named resource, a blind rename would either fail to compile or silently show a different label. The hard-coded English titles and messages stay as literals; moving them into resources is a separate job.

This file has to gain an import of the app's `R` class, unless it already lives in that package, and lose the `AppResources` import once nothing else here uses it. Both still need a look. The same migration is going on elsewhere. The preferences activity moves its chart title, push and feature-unavailable strings. The edit-quotes activity moves its `strings`, `ids` and `layouts` uses over to `R.string`, `R.id` and `R.layout`. The tab host replaces `ResourceIds` with `R.string`, `R.drawable` and `R.id`. Further files probably need the same treatment before the holders can be deleted. Any remaining reference will show up as a compile error at that point, which is a useful check.

For verification, the main guard is that the project compiles with the old holder classes removed. Beyond that, a UI test or manual pass should open each dialog on this screen: rename, add local, add online, both save-as flows, and delete confirmation. It should check that the buttons still read OK, Cancel, Yes and No. It should also check that the delete title, the "deleting" and "adding" placeholders, and the duplicate-local-list error text match what users saw before.